Layout code that computes new x and/or y positions for all nodes has no way to apply them to the graph in one step. Today each caller has to walk the nodes and set each location itself. Positions kept in per-node maps should be writable in one call. Where only one axis is given, the other coordinate should stay as it is.

The layout graph class can place a single node through setLocationXY or setLocation with a Point2D2, but nothing applies a whole set of coordinates. The new layer drawer and the hierarchic layouter work with NodeMap values per node, so each would otherwise need its own cursor loop with the same getX/getY fallback. I want one method on the layout graph that takes an x map and a y map. It iterates nodes() and calls setLocationXY for each node, so any logic in that method still runs. A null map means "keep that axis", which lets a drawer fix only x and leave the layer y alone.

The values describe the upper left corner, the same meaning setLocationXY gives them, not the center. Callers that work in centers must convert first. A map that returns 0 for a node it never set would move that node to 0, and callers need to know this. A test should fix the positions of a few nodes. It should check that both maps move all of them, that a null x or a null y keeps that axis, and that passing two null maps changes nothing.